Several places pass bare magic numbers to Android APIs: a 0 for the SharedPreferences mode, orientation codes 1 and 2, visibility codes 0 and 4, and animation type codes. Readers have to decode these by memory. Make each call state its intent directly, with no change in behaviour.

In this class, MyMainProcesses calls getSharedPreferences(PREFS_NAME, 0). In CheckFirstInstall, the case 3 branch does the same with the "Alertas" file before it reads alerta_unica. The 0 is the value of MODE_PRIVATE, so swapping in the named constant leaves behaviour as it is. Because this is an Activity, MODE_PRIVATE can be used unqualified here. In the grZoom helper, which only has a Context passed in, it needs to be written Context.MODE_PRIVATE.

The same cleanup carries across the other files. Orientation 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. The TranslateAnimation type codes become Animation.RELATIVE_TO_PARENT and RELATIVE_TO_SELF, which means adding the Animation import. I have to map each literal exactly, including the mixed last argument in transHide. There is no new logic to test. Checking that things still build, and that saved preferences, zoom, the alert check and the animations act as before, is enough.